The push test still sends its signed requests to the cloud API over plain HTTP. The API on that port is meant to be reached over HTTPS, so the test either fails or does not exercise the transport real clients use. It should talk HTTPS like real clients.

Right now the test helper in PushTest builds a digest by MD5-hashing CloudServer.tokenOf(user) joined with the value s. It puts user, s and the hex digest, Base64-encoded, into the Authorization header. It then opens an HttpURLConnection to an http URL on port 8800 plus the given path and writes the body. The signing scheme and port are fine. Only the scheme is wrong for an endpoint that probably now expects TLS on that port, so I change just the scheme and keep the host, port, path and headers as they are. I could make the scheme configurable, but the test hardcodes the base URL and nothing in it suggests a need to switch, so a literal change keeps it simple.

The cast to HttpURLConnection still holds, because an https URL returns a subclass of it. I still need to check whether the test environment trusts the server's certificate. Other clients and the server's listener setup probably change to match, and I should look at those too. The test should confirm that a correctly signed push over https is accepted.